The DRT trip status banners are still built on the fragment's own TopLevelMessage type rather than the view state's. The view state can't express a per-message margin, and it exposes a mutable messages set. Consolidate on the view state's message model so banners keep their spacing and state stays immutable.

Right now DemandResponseTransportViewState.TopLevelMessage carries text, type, action, icon and onClick, but it has no way to say how much margin a banner needs. The messages field is a MutableSet defaulting to mutableSetOf(), so callers can mutate state in place instead of producing a new copy. DrtTripStatusMessages builds its banners on DemandResponsiveTransportAdditionFragment.TopLevelMessage, probably because only that type has a margin. I'll add an optional @DimenRes margin to the view-state message, defaulting to null so warningMessage and the error messages keep having no margin. Then I'll switch messages to a read-only Set defaulting to emptySet().

DrtTripStatusMessages has to move over: message becomes text, onActionClick becomes onClick, and warningNoticeMessage, friendlyActionMessage and warningRetryMessage keep their margins. Any code that currently calls add or remove on messages probably needs to build a new set through copy instead, and that still needs a look. The renderer also has to apply margin when it is non-null. A test should check that the margin carries through to the rendered banner and that a null margin leaves the default spacing.